The car-related screens are hard to read because of cryptic local names. The list of scheduled reminder ids is called `cid`, the loop variable for each car tile is `lcar`, and the helper that builds a car's image address has a name that does not say it returns an image path. The same patterns recur in the car chooser, car detail and welcome screens. I want these names to say what they hold, used consistently across those screens, with no change in behaviour. Every screen should still load the same images and schedule the same reminders.

Right now `CarFragment` collects the ids of cars whose maintenance reminders it schedules into a list named `cid`, then stores it through `runtimeCache.setValue(PushCache.class, cid)`. The comments explain that the notification id is the car id, so the next load cancels exactly these. The tile-building loop iterates `for (final Car lcar : cars)`. It sets the brand and model text and loads either `getImage()` or, when that is null or empty, `getDefaultimage()` through `QiniuPath.getCarTpl`. The click listener passes `lcar.getId()` as the "id" extra to `CarDetailActivity`. Nothing about this is broken. The names just hide intent: `cid` reads like a single id, `lcar` has an unclear prefix, and `getCarTpl` sounds like a template rather than an image path.

I'm renaming `cid` to `carIds` and `lcar` to `car`, and calling the helper `QiniuPath.getCarImagePath`. `car` is the obvious name for the tile loop. Before using it I need to check that no field or other variable in that scope is also called `car`, so the anonymous `OnClickListener` still captures the loop variable. In `CarChooseActivity` I'd use `rowCar` instead of `car`, because that class probably deals with a selected car elsewhere and a plain `car` could be confused with it. `WelcomeActivity` gets the same `carIds` rename, plus `now` in place of `ctimestamp`, a `1000L` suffix, and a stray semicolon removed.

Renaming the helper affects more than this file. The method itself in `QiniuPath` has to change, along with every caller. I know of callers in `CarFragment`, `CarChooseActivity` and `CarDetailActivity`, but the rest of the project still needs a search for `getCarTpl`. I could add a new method and keep the old one as an alias, but two names for one thing is exactly the confusion I'm removing, so a clean rename is better. The method body must stay the same so the built paths don't change.

Verification is mostly a compile plus a behaviour check. The tiles should show the same images, falling back to the default image when the custom one is null or empty. Tapping a tile should still open the detail screen with the right id. The stored `PushCache` list should still contain exactly the ids scheduled on this load, and be empty when nothing was scheduled.